The file conversion dialog formats the file's duration through a helper in a toast utility, while the audio cutting screen formats its times through a separate helper. Durations should be formatted by one shared helper so the dialog and the cutting screen show time the same way.

When fileTime is greater than zero, FileConverDialog fills fileTimeText with ToastHolder.formatTime and shows fileTimeLay; otherwise it hides the row. AudioCutActivity formats its position, start, end and selection labels through CoroutineBuilders, and its formatTime is being renamed to formatDuration. A duration formatter sitting in a toast holder is the wrong home for it and risks drifting from the one the cutter uses. I switch the dialog to CoroutineBuilders.formatDuration and replace the ToastHolder import with app.util.CoroutineBuilders. The visibility logic stays the same.

I still need to check whether formatDuration renders the same way ToastHolder.formatTime did, for example the units of fileTime and whether hours appear. If it does not, the dialog's text changes. I also need to search for other callers of ToastHolder.formatTime. A test should pin down the text for a positive duration, including values past an hour, and check that the row is hidden when fileTime is zero.